The exchange-VIP screen wires its back button, scan link, confirm button, scan result and LiveData observers to helper classes with generic names such as ToastObserver, QueryObserver, ScanClickListener and ConfirmClickListener. Other screens (the exchange submit page, invitation reward, buy list, main VIP fragment) use the same generic names for different behaviour. The names collide and do not say which screen they belong to. Each screen's handlers should have distinct, screen-specific names, and behaviour should stay the same.

Today ExchangeVipActivity registers its scan launcher with ScanResultCallback in onCreate. It observes toastLiveData and queryLiveData with ToastObserver and QueryObserver, and sets NavBackClickListener, ScanClickListener and ConfirmClickListener on navBack, tvScan and btnConfirm. Each helper gets `activity`, which is probably the base-class reference. ExchangeVipSubmitActivity and InvitationRewardActivity use the same names, such as ToastObserver, SubmitObserver, ConfirmClickListener and NavBackClickListener, for their own logic. They probably live in the same package. That leaves one class per name serving several screens, or names that clash outright.

I'm giving every helper a name prefixed with its owner. Here that means ExchangeVipActivityScanResultCallback, ExchangeVipActivityToastObserver, ExchangeVipActivityEntityObserver, ExchangeVipActivityFinishClickListener, ExchangeVipActivityCameraClickListener and ExchangeVipActivityExchangeClickListener. I'll pass `this` rather than `activity`, so each helper receives the concrete ExchangeVipActivity. That lets the helpers read `binding` and `viewModel` directly, so both lose `private` but stay `lateinit`. I'm not keeping shared generic helpers with casts inside them, because the screens really do behave differently. The same rename applies to the submit, invitation-reward and buy-list activities and to MainVipFragment.

The registration still has to run in onCreate, before the activity starts. The observers still bind in initObserver after viewModel is assigned. Click handlers that reach into binding or viewModel rely on initView and initObserver having run first, which is probably the base activity's order. The permission-result path in onRequestPermissionsResult still needs a look, to make sure it works with the renamed camera listener. A test should check the following: the back button finishes the screen, scan launches the scanner and feeds the result back, confirm triggers the query, and queryLiveData/toastLiveData updates still reach the UI as before.